The PAK handler has no way to tell whether the trunk is open. Doors, hood and sunroof each map to a nullable open/closed value, so the status screen can show them. The trunk should map the same way, with unknown shown as unknown rather than closed. The handler should also keep compiling now that `PakMyCar` exposes `gid` and `idToken` as nullable properties.

Today the handler calls `pakMyCar.getGid() ?: return` to get the gid. The interface is changing: `getGid()` and `getIdToken()` become nullable `val gid` and `val idToken`, and `checkPakActivated` and `resolvePakActivated` now allow a null certificate id. The gid lookup therefore becomes a property read, and the elvis return now does real work because the value can be null. In `onOperationFailed` the error text comes from the extension call `error.getPakErrorMessage()`. It needs to become a plain function call, `getPakErrorMessage(error)`, presumably because that helper's signature changes in another file. I should confirm that it still takes a `ConnectionError` and returns something `OperationFailed` accepts.

For the trunk, I add a `TrunkStatus?.isOpen()` extension next to the door, hood and sunroof helpers instead of writing the comparison inline. All four should behave the same. UNKNOWN maps to null and OPEN maps to true. Anything else maps to false, and that includes a null receiver, which matches the existing helpers. A test should pin those three results, plus the early return when `gid` is null.